BaseActivity's coroutine scope is written against kotlinx.coroutines names that are unreadable: the job's type is `ka`, it is created with `na.a()`, and the dispatcher comes from `W.b()`. Nobody can tell what context activity coroutines run in. Expressed through the library's public API, it should plainly say that activity coroutines are tied to a job and run on the main thread.

BaseActivity implements CoroutineScope. It holds a lateinit `job` of type `ka`, which it assigns from `na.a()` in onCreate. It builds `coroutineContext` as `job + W.b()`. Those imported names are unclear, so the meaning has to come from how they are used: a job-like value combined with a context element. For an activity scope that should be a plain `Job` plus `Dispatchers.Main`, so UI work launched from subclasses runs on the main thread. I'll import `Job` and `Dispatchers` and drop the three opaque imports. The job becomes `Job()`, and the context becomes `job + Dispatchers.Main`.

I'm keeping the existing shape rather than switching to something like a `MainScope()` delegate. Subclasses probably depend on `coroutineContext` and the lateinit job. The comment also says the context must not be read before onCreate, and that ordering stays the same. onDestroy probably cancels the job, and I still need to check that it uses the public `cancel` API and not another odd name. Other files that reference these opaque names will need the same treatment. A test should check that a coroutine launched from an activity runs on the main dispatcher and is cancelled after onDestroy.